The horizontal scroller widget no longer builds against the rest of the project. It points at a recycler view binding field that the layout does not seem to provide any more. It calls RecyclerView through short, unclear method names. It creates its publish subject in an odd way. It builds its selectable items with a named-argument constructor that the item class may no longer offer. I want the widget to compile again using the standard RecyclerView and RxJava calls, while behaving exactly as it does now: centred snapping, initial selection, click selection, and enabling and disabling.

The scroller is a RelativeLayout that hosts a horizontal RecyclerView of SelectableItem rows built from a map of key to value. On a click it clears the previously selected item, marks the new one, notifies the adapter for both positions and pushes the key into selectedKeySubject. On global layout it pads the list so either end item can sit at the centre, attaches a SnapScrollListener and scrolls to selectedIndex. On detach it removes that listener and the layout listener. Visibility changes and setEnabled also touch the list.

The file fails at several points. Every access goes through binding.scrollableSelectorRecyclerView, and the layout's list id is probably recyclerList now. The subject comes from Ax.b_2.e("create(...)"), which is unclear and is really just PublishSubject.create(). The RecyclerView calls h0, i, j0, K, k and r0 do not match the public API. Going by where each is used, they mean removeItemDecoration, addItemDecoration, removeOnScrollListener, findViewHolderForAdapterPosition, addOnScrollListener and scrollToPosition. The item construction passes value, selected, selectedColor, unselectedColor, click and enabled as constructor arguments. The item type appears to take an int and expose mutable properties instead: value, selected, selectedTextColor, textColor, onItemClick and enabled. I should confirm that signature before relying on it.

I could keep the short names alive with extension functions, or rename the layout id back to the old field name. Both would hide the mismatch rather than fix it, and anyone reading the file would still have to guess what r0 means. So I will use the real RecyclerView method names, switch to binding.recyclerList throughout, and build each item with SelectableItem<T>(0).apply. The passed-in value shadows the property inside apply, so I must write this.value = value explicitly. I also want to make CasinoRendererFactory<T>() explicit, because inference through InteractorImpl and BaseOptionsAdapter probably cannot reach T on its own. The R import is probably needed for layout references elsewhere in the file.

A few behaviours need care. The decoration block removes the decoration before adding it, so that calling setup again does not stack duplicate decorations; that order must stay. The padding and listener only attach when both centerX and the first holder's width are positive. Until then the layout listener stays registered and retries, so the lookup has to stay keyed on adapter position 0. Detach must still clear the listener callback before removing it. The selection loop only notifies items that were actually selected, which keeps redraws minimal.

Beyond this file, other places that used the old options adapter from the renderers package need to point at telronor.adapter.BaseOptionsAdapter, for example through an import alias in the full-screen list dialog. I also need to check that the layout really declares recyclerList, and that SelectableItem's property names match what I assign.

A test should build the scroller with a small map and an initial key, then check a few things. Only the item for that key should start selected. A click on another position should deselect the old item, select the new one and emit the new key on selectedKeyObservable. setEnabled(false) should mark every item disabled. On the layout side, once the list has a measured first child, both horizontal paddings should equal centre minus half the item width. Calling setup twice should leave exactly one item decoration on the list.